The voting screen no longer builds against the rest of the module. Its adapters now expect array lists, the step's dimension list may be missing, the primary button's label has to be set through its setter, and the click interactor exposes the current selection through a getter. The screen also relies on a snap-helper class and a view-holder lookup whose names say nothing. I want the screen to compile and behave as before: list setup, horizontal snapping, selection highlighting, button reveal, tracking and voting. Until then nothing that includes the voting step can ship.

Right now VotingScreen builds both list adapters, DimensionsAdapter and DimensionsHorizontalAdapter, from mutableListOf(). It copies stepConfig.dimensions into a MutableList buffer and passes that buffer to setupList. It sets the call-to-action label with a plain `text =` assignment and reads `clickInteractor?.selectedDimensions` as a property in four places: click tracking, updateSelection, the per-row highlight loop and the vote check. In the horizontal branch it attaches a snap helper through `c0_2().a(list)`, and it finds rows with `listLocal.F(positionItem)`. What c0_2, a and F stand for is unclear, and I don't want code I can't read sitting in the screen.

The other pieces have moved. DimensionsHorizontalAdapter takes an ArrayList<Dimension> and now exposes it as a public `dimensions`, so a MutableList from mutableListOf() does not fit the constructor. DimensionsAdapter needs a look too, but it probably has the same signature. The interactor is reached through getSelectedDimensions(), the button is labelled through setText, and the `.orEmpty()` I'm adding suggests stepConfig.dimensions is nullable. LobbyScreen and ScreenStateFragment switch to setText on PrimaryButton in the same way, which fits the idea that the button now only takes its label through that call.

So the fix is mostly alignment. Both adapters get arrayListOf(). The buffer becomes an arrayListOf<Dimension>() filled from `stepConfig.dimensions.orEmpty()`, and setupList's parameter changes to ArrayList<Dimension>. Every read of the selection goes through getSelectedDimensions(), keeping the existing `?: emptyList()` and `?: 0` fallbacks. The unclear snap call becomes `LinearSnapHelper().attachToRecyclerView(list)`, and the lookup becomes `findViewHolderForAdapterPosition(positionItem)`. That matches the loop's use of adapter positions from DEFAULT_VALUE up to the buffer size. I considered keeping MutableList and converting to ArrayList at each call site, but the buffer exists only to feed these adapters. Copying it twice would also blur the comment that says the buffer leaves stepConfig.dimensions untouched. Typing it as ArrayList once is clearer.

There are edge cases I want to keep. If dimensions is null, the screen should bind an empty list rather than crash, and orEmpty covers that. Before an interactor exists, tracking still sends an empty list and the selected count stays at zero. That keeps the button reveal in updateSelection from firing early. A missing cta still yields an empty label, not stale text. findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the existing `viewHolder?.let` already skips those. LinearSnapHelper throws if the RecyclerView already has a different fling listener. The comment says later binds keep the layout manager and only replace the items, so this path probably runs once per list, but I'll confirm that a second bind can't attach a second helper.

Beyond this screen, ScreenStateFragment, LobbyScreen and the step models are moving in the same pass. Whatever else constructs these adapters or reads the interactor's selection will need the same updates, and I should search the module for other uses of selectedDimensions and the button's text property.

A test should bind a SurveyVotingStep with null dimensions and expect an empty list with no crash. It should bind one with dimensions and check the adapter holds a copy, not the step's own list. After a click it should check that the tracker receives the interactor's selection and that the voting button becomes visible. In the horizontal layout it should check that the list has a snap helper attached and that a second bind doesn't throw.